When adding a store, if I take a photo of the business licence and then upload the licence again by choosing a local picture, the preview still shows the first photo. The new choice should replace it. Otherwise the user cannot tell which image will be submitted.

In the add-store flow, tapping 上传营业执照 offers 拍照 and 选择本地. The preview in store_addstore_photo does not change when a local picture is picked after a photo was already taken. The fix to the picker/result handling lives in other files and still needs a look. The likely cause is that the image view is filled only once, or that the gallery result is not written back over an existing preview. Either way, the latest picture has to win.

The test in StoreJobsTest already taps 拍照. I extend it: keep the ImageView's current Drawable, open the upload dialog again, tap 选择本地, and assert with assertNotSame that the drawable has changed. Comparing by identity is enough here, because any fresh decode yields a new Drawable object. That keeps the test independent of pixel content. The rest of the store form flow stays as it is.